The view-binding code in this Android app casts every findViewById result explicitly, for example to TextView, SimpleDraweeView, BottomNavigationView, RecyclerView and ViewPager. With current SDKs these casts are redundant and raise lint and IDE warnings. The clutter should be cleaned out across the adapters, holders, fragments and activity so the code reads more simply, with no change in behaviour.

In the favorites pager adapter's page-building code, the title TextView, the SimpleDraweeView image and the BottomNavigationView are each looked up with an explicit cast. Because findViewById is generic in current SDKs, the target type is inferred from the variable or field it is assigned to: dvheader, dvimage and btmnview. That makes the casts noise. I'm dropping them and leaving the text, URI building and listeners untouched. I'm not switching to view binding or a helper, because that would be a much larger change than a warning cleanup needs.

The same pattern appears in the category pager adapter, both RecyclerView holders, the Home, Favorite, DesignView and FavoriteView fragments, and MainActivity, so I'm doing them all together. MainActivity's BannerCheck call is the one edge case. It passes findViewById straight as a constructor argument instead of assigning it, so inference there depends on that parameter being declared AdView. The AdView import becomes unused once the cast is gone and should also go. No behavioural test is needed. A compile plus a quick run through each screen confirms the views still bind.